The web checkout package still depends on classes from the old pay.checkout.sdk packages: the analytics callback, the analytics constants, the bridge interfaces and the generated resource holders. Those classes are being retired in favour of the app.payment and app.cashfree.result equivalents. The web checkout code, including the template success listener, has to compile and keep reporting the same payment events against the new APIs.

TemplateSuccessListener stores the fetched action template on the web view. If the template is null or empty, it records ACTION_TEMP_DISABLED. Otherwise it marks templateAvailable and records ACTION_TEMP_RECEIVED. In both cases it sends that event through the web view's ActionCallback.trackEvent and then loads the form. The callback type and the PaymentEvent enum both come from pay.checkout.sdk, which is going away. The web view's actionCallback field is becoming an EventLogger, and events now live in CashfreeConstants.PaymentEvent, so this listener has to follow.

I am doing a straight type and call swap, with EventLogger in place of ActionCallback and addEvent in place of trackEvent. The branching and the loadForm call stay exactly as they are, so the event chosen for each template state does not change. I am not adding an adapter that keeps the old callback alive, because every caller is migrating together. CFWebView, TemplateErrorListener, CancelDialogListener and CFPaymentActivity also move to EventLogger and addEvent, and resources move to R and ExtraIds. A test should confirm that an empty or null template logs ACTION_TEMP_DISABLED, that non-empty content logs ACTION_TEMP_RECEIVED and sets templateAvailable, and that loadForm runs in both cases.